Logging in to a device with high-level security only works when the device listens on port 37777. The port the user entered is ignored on that path, so devices set up on any other port fail to log in. The plain login path already honours the chosen port. A successful login also records a login handle of 0 instead of the real one, so later operations have no usable session. Both login paths should use the configured port, and the real session handle should be kept after a successful login.

Right now loginDevice fills NET_IN_LOGIN_WITH_HIGHLEVEL_SECURITY with a fixed nPort of 37777, while the LoginEx2 branch passes the port from the params. The same hard-coded 37777 appears in the GuideViewModel login and in NetSdkHelper, where the comment admits that only the LoginEx2 fallback uses getDevicePort(). On success, the background task calls DeviceLogModel.getInstance().withLoginHandle(0). The handle that comes back from the SDK is a local inside loginDevice and is thrown away, because that method only returns an error code.

For the port, I set nPort from the same port value that LoginEx2 already receives, and I make the matching one-line fix in the other two places so all three paths agree. For the handle, I could change loginDevice to return the handle. But callers branch on the returned netSdkError (0, 3 and others), so changing the return type would ripple through all of them. I prefer to store the handle in a deviceHandle field right after either login branch and read it on success. A failed login stores 0, but the success branch only runs when the error is 0, so that is harmless. While in this code I also guard the handler: view is a WeakReference, and view.get() can be null once the view is gone. Right now that would throw before isViewActive is even checked.

A test should log in on a non-default port through each path and check that the SDK sees that port. It should also check that the model holds the non-zero handle the SDK returned. Any code that later reads the login handle probably needs a look, since it may have grown used to 0.